When binding a device fails with error code 2064, the result text on the bind-failed screen is cleared while the app looks up who owns the device. If the lookup finds no user who owns it, nothing ever fills the text in again, so the user sees a blank message and has no idea what went wrong. The screen should fall back to the usual bind-failed message in that case. The owner lookup should also not keep running or update the screen after the activity has been destroyed.

For errorCode 2064, the screen setup calls resultText.setText("") and then queryDeviceOwnerInfo(). That method builds a Single on the owner-list request and subscribes to it, but the return value is thrown away. In the success consumer, the text is only set when the users list is non-empty and a matching owner is found. The doc comment says the request returns an empty UserIdentityListResp rather than failing, so "no owner" reaches this consumer, nothing writes the text, and the label stays blank. The nearby comment even records that the text "remains empty".

The simplest fix is to write the generic message at the top of accept(), using String.format(getString(R.string.bind_failed_template), errorCode). The owner-specific branch then overwrites it when a match is found, and every other path (null list, empty list, no match) ends on a readable message. I prefer this to adding else branches at each exit point, because one early assignment covers all of them and is hard to break later. I also update the comment so it describes the new fallback. The error consumer needs a look too: a thrown exception may still leave the text empty.

Since the subscription posts back to the UI and touches resultText, I keep the Disposable it returns in a field and dispose it in a new onDestroy() override before calling super. The null check covers screens that never start the query because the code is not 2064.

A test should check three cases: an empty owner list shows the template text with 2064, a matching owner shows the owner-specific text, and destroying the activity mid-request causes no later UI update.